The paging method in the credit logs screen, and its twins in the other list screens and dialogs, is called loadMore2. The name says nothing about what it does and reads like a leftover copy. It should be named for its job, fetching and appending the next page, so the paging code is easier to read and keep consistent.

In this screen, loadMore2(query, page) asks for credit logs through hitGetCreditLogs with the session id, the page, "25", the account type, the query and "credit". The scroll listener set up by lodMore calls it with the current term and skip, after it shows the loadMoreProgress footer and hides the keyboard. The "2" suffix only suggests a sibling of lodMore and hides the intent. The same name is used in VoiceLogs, Audios, GroupManagement, VoiceListing, NotificationsListing and both select-users dialogs. I'll give every one of them the same name, loadNextPage, so the pattern reads the same everywhere. I won't make lodMore the main name, because that is the listener setup and not the fetch.

This is a pure rename. The signatures, the arguments and the request all stay as they are. What has to change along with it: every call site, plus the comments that mention loadMore2 by name, such as the loading-flag notes and the "drives paging through" remarks. I still need to search the whole project for any other callers, for example other classes or layouts using reflection. There is no new behaviour to test. The test only needs to show that it compiles and that scrolling to the end still loads the next page.